When comments arrive with metadata, CommentCallback hands it to the parent fragment through a fragment result. It builds that result Bundle with an unclearly named helper, `androidx.activity.j_2.c`. The Bundle should come from the standard AndroidX bundle builder instead, so the code is readable and easy to maintain. The keys and values sent must not change.

In the branch that holds a page of comments, CommentCallback does nothing if `metadata` is null. If it is present, it calls `setFragmentResult("COMMENT_RESULT", …)` on the parent FragmentManager. The Bundle holds two pairs: "ACTION_DELEGATE" → 2 and "RESULT_KEY_METADATA" → metadata. That Bundle comes from `androidx.activity.j_2.c`, a name that says nothing about what it does. It appears to do exactly what `androidx.core.os.BundleKt.bundleOf` does with an array of kotlin Pairs. I will call `bundleOf` with the same pair array and import BundleKt. The request key, the pairs and the null guard all stay as they are, so the parent's listener keeps reading the same keys.

The same switch needs doing in CommentObserver, PasswordInputObserver, PasswordInputClickListener, RepayRemindClickListener and DialogButtonListener. After that I should check whether `j_2` has any callers left before removing it. A test should post metadata and assert two things: the parent receives "COMMENT_RESULT" with ACTION_DELEGATE equal to 2 and the same metadata object, and a null metadata sends no result.